The login dialog's click listener still types its confirm callback as the opaque `W3.l_2`. The same callback elsewhere is passed as a standard Kotlin one-argument function. The listener should use that standard type, so the code reads clearly and stays consistent when callers hand it a plain function.

DialogClickListener holds an untyped `extra` field. In its default branch it casts `extra` to `W3.l_2`, and hands it to `LoginActivity.onInputConfirmed` together with the EditText source, the activity, the dialog interface and the button index. `W3.l_2` is an unclear name for what is probably a single-argument function type. Related adapters and ResponseMapper are moving their `W3.l_2` fields and parameters to `kotlin.jvm.functions.Function1`. This cast would then be the odd one out, and it could fail if the stored object stops being a `W3.l_2`. The fix is to cast to `Function1` and import it. I am not wrapping or adapting the value, because the callers already pass a function.

Other code has to change too. `LoginActivity.onInputConfirmed` must accept a `Function1` parameter, and whoever builds this listener with the callback probably needs a look. A test should confirm that the positive-button path still reaches `onInputConfirmed` with the same callback instance, with no ClassCastException.